The `Liga` application class has several misspelled identifiers. The field that caches international team descriptions is spelled `equiposInternacionaes`. The default-value parameters of the string and integer preference getters are spelled `defalutValue`. The public method that returns the tournament menu is spelled `getToneosMenu`. These typos make the code harder to read and search, and the public method's name leaks into its callers. I want them all spelled correctly, with `getTorneosMenu` as the public name for the tournament menu accessor. Every caller should use that name, and behaviour should not change.

The class caches international teams in a lazily built `Hashtable` named `equiposInternacionaes`. `getEquiposInternacionales` fills it from `getConfig().getEquiposInternacionales()`, skipping null entries and entries whose code or description is empty. The configuration-reset path nulls it alongside `equiposLocales`, `torneos` and the rest so that it is rebuilt. `getStringPreference` and `getIntegerPreference` pass a `defalutValue` parameter straight to `sharedPrefs`. `getToneosMenu` returns `getConfig().getMenu()`. None of these misspellings causes wrong behaviour; they are naming defects only.

I am renaming each one in place and not adding correctly spelled aliases or deprecated wrappers. The field and the parameters are private or local, so renaming them touches only this class. I have to update every use of the field in the lazy getter and the null assignment in the reset block. Missing one would not compile, which is reassuring, but a partial rename would be confusing. `getToneosMenu` is public, and keeping the old name as a delegate would only keep the typo alive. I rename it outright and fix the callers I know of: `DBHelper.getTorneosConfig` and `DrawerFactory.crearTorneos`. There may be other callers in the project, for example elsewhere in the UI code, so I still need to search for `getToneosMenu` across the whole project. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, but that seems unlikely for this accessor.

The method bodies stay the same apart from the names, so behaviour does not change. The filter and lazy initialisation in `getEquiposInternacionales` are identical, and the preference getters still delegate to `sharedPrefs`. A test, if added, only needs to confirm that `getTorneosMenu` returns the configured menu. It should also check that the international teams map is rebuilt after the configuration reset nulls it, so the renamed field is still cleared there.